The user home screen's `loadUserInfo` builds its RxJava chain with unclear one-letter calls (`Observable.a`, `.a`, `.b`) and a `Func2` whose method is named `a`. That does not match the RxJava 1 API the rest of the code uses, so the author and user info load is hard to read and may not build. It should use the standard operator names.

Today `loadUserInfo` combines `getAuthorInfo(uid)` and `getUserInfo(uid, token)` through a call named `Observable.a` and a `Func2` whose method is `a`. That function sets `isAuthor`, `comicCount` and `isIdentity` and returns a `MyUserInfo`. The chain then calls `.a(bindToLifecycle())`, `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The same name `a` stands for different operators, which hides what the chain does. Also, RxJava 1's `Func2` declares `call`, so a method named `a` probably does not implement the interface at all.

I map each call by what it is given: the two sources and the combiner become `zip`, the lifecycle transformer becomes `compose`, the io scheduler becomes `subscribeOn`, and the main-thread scheduler becomes `observeOn`. The combiner's method becomes `call`. Renaming to the real operators keeps the behaviour and is simpler than adding wrapper helpers. The comic detail presenter and the update list fragment need the same mapping. The terminal `.b(...)` subscription with the `Action1` still needs a look. A test should check that both results reach the combiner, the fields are set from them, and work runs on io and is delivered on the main thread.